The order header's profit-type tab strip reads its labels, click commands, selected-tab index and text colours from view model fields under generic tab names. The shared stop-profit/stop-loss view model names these things by their meaning, so the header no longer lines up with it. The other bindings that use the same model are being brought in line too. The header should again show the right four labels and the right text colours, run the matching profit-type selection when a tab is tapped, and follow the current profit order type.

Today the binding copies eight plain fields off the view model when the view model changes or everything is invalidated (flags 0x6): `firstTabText` through `fourthTabText` and `firstTabCommand` through `fourthTabCommand`. It also takes the `currentTab` observable that drives selection, and it reads `normalColor` and `selectedColor` under masks 0x2a8 and 0x550. The view model probably no longer carries those names. It serves both a profit section and a loss section, and it describes its fields by what they hold, so this binding breaks against it.

The fix is to point each read at the field with the same role. The four texts come from `lossTitle`, `profitTitle`, `stopLossLabel` and `stopLabel`, in tab order. The commands come from `selectProfitTypeA` to `selectProfitTypeD`. The tab index comes from `profitOrderType`. The colours come from `textNormalColor` and `textColorZero`. I must not mix up the two sections. The sibling position-item binding takes the same four labels but the `selectLossType*` commands and `lossOrderType`. This header is the profit side, so it has to use the profit commands and `profitOrderType`, or taps would change the wrong order type. I keep the dirty-flag masks, the null-view-model fallbacks (null texts and commands, a null observable, colours of 0) and the registration logic as they are, so only the data source changes.

The other bindings on this model need the same treatment, and the layout XML that declares these expressions probably needs a look. A test should bind a view model and check three things: tab one shows `lossTitle`, tapping tab one runs `selectProfitTypeA`, and setting `profitOrderType` moves the selected colour to the matching tab while the others get the normal colour.